The reader has no way to show how many comments each paragraph of a chapter has. Readers should see per-paragraph comment counts beside the text and open a paragraph's comments. The counts should be fetched once and kept locally, so reopening a chapter doesn't refetch them each time.

CacheStore today wraps the shared preferences with put/get/remove helpers and a few typed accessors, and it has nothing for paragraph comment counts. The repository side will read counts back through ParagraphCommentsCallable and decide freshness against a ten-minute TTL. So the store needs one write path that keeps the counts per chapter, plus the time they were fetched. The counts are a map of paragraph number strings to ints. I serialize them as a JSONObject string in an MMKV instance per book, keyed by chapterId, because the reading side probably expects them there.

The fetch time goes through the existing putLong under a key that includes both chapterId and userId. That way a different signed-in user doesn't inherit someone else's freshness. Keeping the time separate from the counts lets the counts serve as a fallback after the TTL passes. The callable's read keys still need a look to confirm they match exactly. A test should write counts and a time, then check that both come back under those keys, the time for the matching user only.